The Pending Docs screen calls its action bar and list layout manager through opaque single-letter methods (u, A, C2) instead of the real support-library API. This is unreadable and fragile. It should use the standard setters while keeping the same behaviour.

Right now PendingDocsActivity sets up its toolbar and then calls getSupportActionBar().u(true) and .A("Pending Docs"). On the LinearLayoutManager it calls C2(LinearLayoutManager.VERTICAL). From the arguments, these are probably the up-button toggle, the title, and the orientation. The names are unclear, though, and they tie the code to whatever internal naming the library build happens to expose. I am replacing them with setDisplayHomeAsUpEnabled(true), setTitle("Pending Docs") and setOrientation(VERTICAL). The intent is that nothing the user sees changes: the back arrow, the title text and a vertical list should all stay as they are.

The same pattern shows up in other screens: the guest audio feedback activity, FragmentGuestInfo, FragmentItinerary and FragmentFeedback. Those also use opaque names for TedPermission, the audio recorder and the multipart entity builder. They are being converted alongside this file, so the project compiles against one consistent API. A quick check should confirm three things on the Pending Docs screen: the title reads "Pending Docs", the up arrow is present, and the list scrolls vertically.